The push entry-point class is called PushManager2, while a separate PushManager interface handles token saving for a push provider. The two names are easily confused, and "2" says nothing about the class's role. The singleton should get a clear, distinct name. Every caller should keep working, with no change in behaviour.

PushManager2 is the singleton entry point for push. It registers the token and hands token sync, display reports and click reports to the statistics worker. It also holds a PushManager, a separate interface whose saveToken calls back into PushManager2.getInstance().syncPushToken. This near-identical naming is the source of the confusion. I am renaming the class to PushCenter, because it acts as the hub for push work. I prefer a plain rename over merging the interface into it or adding a forwarding alias, since an alias would keep the confusing name alive. Only the name changes: the INSTANCE singleton, getInstance and every method signature stay as they are.

Every reference has to move with it, in Java and Kotlin alike. In this notifier that means the import and the reportPushDisplay call after notify. The same applies to DeepLinkHelper, NotificationReceiver, FcmPushReporter, the PushManager interface, AppUpdateHelper, CountryFragment, RgSchemeUriTransferActivityActivity and MainActivity. A compile of the whole project should confirm that no PushManager2 reference is left. I should also search for the old name in string form, such as reflection or proguard keep rules. A test only needs to confirm that a notification with a non-null pushBean still triggers reportPushDisplay, and that a null pushBean still skips it.